When adding a tip to an order, if I type my own amount into the fee box and tap confirm straight away, the typed amount gets lost. The confirm step should charge exactly what is in the box, so custom tips actually work when paid.

Right now the confirm handler reads the tip from feeSelectBean.getFeeEdt() whenever the selected view is the EditText. That field is written only by the focus listener, when the box loses focus. A user who taps the box, types, and presses confirm while the box still has focus leaves nothing copied there. Confirm then sends an empty or stale amount. The fix is to read edtFee.getText() directly at confirm time. I keep the cached copy, since the focus-gain branch still uses feeEdt to refill the box and set the selection on refocus. I only correct the comment so it says what the copy is now for.

The same pattern probably appears in the other order screens: the search activity, the waiting-list fragment, and the several confirm paths in the order detail screen. Each one needs the same change. A test should tap the box so it takes focus, set text such as "3", confirm without moving focus away, and then assert two things: the pay screen shows that price, and the wallet is charged by that amount.